The About dialog's privacy policy link is read from the shared Constants object, which we want to stop depending on here. Tapping the privacy policy text should still open exactly the same page as today, and the tests should still prove that.

Right now the privacyPolicyTextView click listener in AboutDialogFragment calls openLink with Constants.PRIVACY_POLICY_LINK. As far as I can tell, that is the file's only use of Constants, so once I put the address right at the call site the import can go. I could move it into a string resource or another holder. But the address is not translated or shown to the user, and only this dialog uses it. A literal next to openLink is the most direct option and adds no new indirection. The one firm requirement is that the literal matches the current constant exactly, so behaviour stays the same.

AboutDialogTest also refers to Constants.PRIVACY_POLICY_LINK, so it needs the same literal. Otherwise the test keeps depending on the constant and would break if that constant is later removed. Before anyone deletes the constant, the rest of the project still needs a look for other references to it. The test should click privacyPolicyTextView and check that the intent it starts has the ACTION_VIEW action and a dataString equal to the expected address.